Several tests sign a member in by hand. Each one posts the password to the local backend's validate endpoint, pulls the session token out of the response with a regex, and saves the member off the main thread. The same block is copied into BrandRowViewModelTest and other suites. Those copies are starting to differ in how they wait for the save. This sign-in setup should live in one shared place so every test does it the same way.

In BrandRowViewModelTest the component provider opens an HttpURLConnection to "2.2/authentication/validate" and writes Ada's credentials. It extracts "t" from the body, unescaping "\/" along the way. It then starts a Thread that runs saveEncryptedMember inside runBlocking and waits with idleUntil until the thread dies. InitViewModelTest and CartProxyStateTest copy this almost word for word. LoyaltyServiceTest and AddressCallsTest do the same sign-in but use an offMain helper to save. Keeping that protocol detail in many places means a change to the endpoint or token format has to be repeated everywhere.

I'm adding one top-level helper next to menuEntryLink in the shared test utilities. It takes the backend and the EncryptedMemberRepository, with memberId, email and password defaulting to 1001, Ada and secret1, so the loyalty test can pass its own values. The save still runs on a separate thread, because it has to stay off the main thread. While that thread is alive the helper idles the main looper and joins in 10 ms slices. This probably covers the case where the save needs the main looper, which a bare join would hang on. Here the call site becomes a single line, and the Member, HttpURLConnection and URL imports go. runBlocking stays imported because another part of the file likely still uses it. The existing tests should keep passing unchanged, with the signed-in member visible to BrandsComponentImpl.